The tips layout sets up its rounded background drawable through field names that the drawable class no longer uses, so this part of the widget stops building against the updated drawable. The tips bubble must keep looking exactly as it does now. At construction, the background fill should use the configured background colour, the outline should use the stroke colour, both paints should stay anti-aliased, and the outline width should stay one dp. When the colours are re-applied later, the background must repaint with the new colours and be reattached to the content view as before.

Right now the constructor creates a RoundedStrokeDrawable and writes its fields directly. It sets strokeWidth, fillColor and strokeColor, and creates two anti-aliased Paints that it stores as fillPaint and strokePaint, coloured from the two colour fields. It then sets strokeWidth again from TipsPopup.dpToPx, so that second value is the one in effect. The colour-refresh method returns early in one case. Otherwise it writes fillColor and strokeColor, recolours both paints, invalidates the drawable, resets the content view's night mode and sets the drawable as the content view's background. The drawable's fields have been renamed, probably as part of the wider cleanup where SecurityKeyManager now uses insetFlags, strokeSpec, padding, cornerRadii and clipPath. This class therefore refers to names that no longer exist.

The mapping I am applying is: the width goes to inset, the fill colour to shadowColor, the stroke colour to shadowAlpha, the fill paint to primaryPaint and the stroke paint to secondaryPaint. Some of these names are unclear for what they hold, since shadowAlpha will carry a full stroke colour. Before relying on the mapping, I still need to check in RoundedStrokeDrawable that its drawing code uses these fields as the fill, outline and width. I could add the old names back to the drawable as aliases, but other callers have already moved to the new names. Two names for each field would just invite the values drifting apart, so I am updating this class to match instead.

This is meant to be a pure rename. I am keeping the order of the assignments as it is, including writing the width twice and the static arrowOutlineWidth assignment. A test should build a layout and then check several things: the primary paint's colour equals the background colour, the secondary paint's colour equals the stroke colour, both paints are anti-aliased, and inset equals the one-dp value. It should then change the colours, run the refresh and confirm that both paints and the content view's background reflect the new values.